The Android client still refers to its generated RPC binding as Rpc_2 (Rpc.Rpc_2.FrontUserInfo, Rpc_2.GetDefaultClient and similar). The binding now exposes its class as Rpc in the Rpc package, so the app and its tests no longer compile. Every reference should move to Rpc.Rpc.

In Config, GetFeedbackPageUrl imports Rpc.Rpc_2 and declares its local user info as Rpc.Rpc_2.FrontUserInfo before reading userInfo.Id for the feedback URL. The nested types it uses (FrontUserInfo, ClientRequestContext) and the static client helpers (GetDefaultClient, ConfigDefaultClient) now sit under a class named Rpc in package Rpc. The old name no longer resolves, and that breaks compilation wherever it appears. The fix is the import change plus dropping the extra segment, so references become Rpc.FrontUserInfo. In Config, the simple name Rpc after the import refers to the class, so the short form resolves cleanly.

The same rename runs through ApplicationInit's signatures, MainActivity, HomeFragment, PageDataRemain, PageSplash and StartTest. Other Rpc_2 references still need a search, including the fully qualified forms. Behaviour stays the same: the URL format and Id usage do not change. The existing StartTest should keep passing with the renamed types.